The data set stores the name of the table a result came from, but its accessor and field are called a "filter expression". The name misleads anyone reading the update, delete, export or statement-building code. The value should be named for what it is, with behaviour unchanged.

In this model, the write-back path first checks that the data set's "filter expression" is non-empty. It then passes that value, together with catalogName and getSchemaName(), to buildUpdate and buildDelete. The value is plainly the table being edited. Other callers use it the same way: the export dialog builds a default file name from it, and the info panel shows it in tableNameField. So the misleading name is the real problem, not the logic. Adding a second getter would leave two names for one value. I am renaming the field, the getter and the setter in DataStore, and the override in SqlRowSet, to table-name terms. Every caller moves with them: this model, ResultGrid, the export dialog, the info panel and DataStoreFile.

This is a pure rename, so the conditions keep their exact shape. Here that is a plain "".equals check with the default still "". Elsewhere there are null-plus-empty checks. DataStoreFile still reads and writes the value in slot 3 of miscDetail, so files saved earlier should probably still load. Comments that still say "filter expression", and locals like whereClause, still need a look. A test should confirm that the update and delete statements still carry the table name, and that the value survives a DataStoreFile round trip.